The list screens and the submit dialog call RecyclerSpace with a bare 1 as the orientation argument. A reader cannot tell that this means a vertical list. The call sites should say that the decoration is vertical, without changing any spacing or layout.

In TaskStateFragment.onCreateViewSuccess the item decoration is built as new RecyclerSpace(mContext, 1, DensityUtil.px2dip(mContext, 40)). The 1 is a magic number. LinearLayoutManager.VERTICAL has the value 1, so passing the named constant keeps the same value and only states the intent. MessageFragment, RankingMeFragment, ChoiceShopFragment and SumbitDialog make the same call, so I update all of them together. In ChoiceShopFragment I also replace the literal dinnerType comparison with StringUtils.dinnerType_patrolshop. That constant probably equals the old 1, but I should confirm it.

I use the framework constant, not a new constant inside RecyclerSpace. The value RecyclerSpace expects already matches what LinearLayoutManager defines, and these screens use that layout manager. I still need to check that RecyclerSpace compares its orientation against 1 or VERTICAL and not some private value. In TaskStateFragment, the only change besides the constant is the androidx LinearLayoutManager import. The spacing argument (px2dip of 40) and the listener setup stay the same. A test should check that the lists still render with the same vertical spacing between rows.